The photo-picking flow is wired together with bare integers: the folder picker uses request code 8198, results come back under 4102, and the album, camera, permission, preview and crop flows use 8200, 8199, 8201, 4148 and 4368. The shared constants class names them only by value (CODE_8198, CODE_4102, and so on), so nobody can tell from the code what a number means or which screens must agree on it. Give these codes descriptive names and have the photo screens and their callers refer to them. The behaviour stays exactly the same.

In the photo screen, the left title button makes an intent for PhotosListActivity. It sets result 4102 on that intent and then starts it for result with 8198. onActivityResult switches on 8198, and an intent of null (a back press) keeps the current folder and selection. The right button and the single-selection branch both put the "photos" string list into a new intent, set result 4102 and finish. Callers elsewhere rely on 4102 and on the "photos" extra, so these literals form an implicit contract. The constants class already holds the same values under meaningless names, so the real fix is to rename the entries, not to add parallel ones.

My plan is to rename CODE_8198 to REQUEST_PHOTO_FOLDER and CODE_4102 to RESULT_PHOTOS_SELECTED. Their siblings get renamed too: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CAMERA_PERMISSION, REQUEST_PHOTO_PREVIEW and REQUEST_CROP_HEAD_IMAGE. The values stay as they are, because each launching side and each handling side must still match. Keeping them static final ints means they stay compile-time constants, so they still work as case labels. The photo screen then needs to import the constants class. The other places follow: the popup launch and permission calls, the grid adapter's preview launch, the crop code in the profile screen, and the comments in the feedback screen that mention these numbers.

Renaming the old CODE_ fields can break any other reference to them. I still need to check the rest of the project for uses of CODE_4102, CODE_8198 and the others, plus any leftover bare literals such as the 4112 case. A test should confirm that the codes keep their numbers. It should also check that the album picker still returns "photos" under 4102 and that a cancelled folder pick keeps the current selection.